The binding classes pass bare integers to setVisibility, for example 0 and 8. A reader has to remember or look up what each one means. These values should be written as the named Android visibility states, so the code reads clearly and stays consistent across the bindings, with no change in behaviour.

In ReservationBinding2 the touch-guard visibility starts at 0 and drops to 8 when the loading LiveData reports false. The comments already have to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I want to use View.VISIBLE and View.GONE instead. These constants hold the same int values, so every path through the method behaves exactly as before. That covers the no-dirty-bit case, the loading case and the not-loading case. The loadingDirty mask of 0xd stays untouched. I prefer this to adding helper methods or a local mapping, since those would add indirection for a purely readability-driven edit.

The same literal pattern appears in many sibling bindings, and they should get the same treatment for consistency. Some else-branches there still assign a bare 0; those probably deserve a look too. Any class that does not yet import android.view.View needs that import, as LayoutVisibilityListener did. A test only needs to confirm that the loading and not-loading states still yield VISIBLE and GONE on the touch guard.